When masking is run from the open Data Masking tab rather than from a saved task, its completion or failure entry in the primary log is prefixed with the progress task's full title. That title suggests a saved task was run when none was. The log entry should simply say "Data Masking", while saved-task runs keep their own title.

The listener returns early unless the task is a unit run or its title starts with "Data Masking". It then logs task.getTitle() plus the message: as info when the state is DONE, otherwise as an error. For an open-tab run, the title is whatever the progress task was given. It only has to start with "Data Masking", so any extra text it carries ends up in the log and reads like the name of a saved task. I could rename the progress task where it is created. But that title probably also appears in the progress display, and the early-return check relies on its prefix. So I keep the fix local: when unit is false, I pick "Data Masking" once as the log label; when unit is true, I pick task.getTitle(). Both the info and error branches then use that label.

The unit path, showLogs() and the output-path handling after it stay as they are. A test should check that an open-tab run in DONE state logs info reading "Data Masking: " plus its message, and that a failed run logs the same prefix as an error. It should also check that a unit run still logs under its own title.